The install-confirmation path hands the split-install dialog request to a custom single-method consumer type instead of the AndroidX Activity Result launcher that the activity registers. Launchers obtained from registerForActivityResult should be passed through directly, so confirmation dialogs start with the standard AndroidX mechanism.

Right now IntentSenderLauncherHolder stores a ResultConsumer<IntentSenderRequest> and returns that same object from observeRequest. Nothing is created per request. SplitInstallManagerImpl.startConfirmationDialog calls consume on it only when the status is 8 and the pending intent is non-null. That custom interface duplicates what ActivityResultLauncher already provides: launch with an IntentSenderRequest. Callers registering a launcher through ActivityResultContracts therefore need a wrapper for no benefit. I am replacing the type throughout rather than adapting between the two, because an adapter would keep two parallel abstractions alive.

This touches the RequestSource interface, the holder's field, constructor and observeRequest, the SplitInstallManager signature and both implementations, and the launcher field in ModuleInstallManager. The always-false implementation in SplitInstallManager2 only changes signature. In the impl, consume becomes launch. A test should pin down that launch is called exactly once with the pending intent's sender, a null fill-in intent and zero flags when the status is 8. It should also check that nothing is launched and false is returned for any other status or a null pending intent.